The view-binding classes call unclear helpers (`c_2.c`, `c_2.b`) imported from `butterknife.b`, so it is hard to tell what each lookup does. CGUFragment's binder and its siblings should use Butter Knife's readable, public helper names, keeping the same binding behavior.

Today the `CGUFragment_ViewBinding` constructor fills `validateButton` and `webView` by calling `c_2.c(source, id, description, Class)`. The same pattern runs through the other binders. In `SignalTestFragment`, the plain `View` field `durationView` goes through `c_2.b` with no class argument. These names say nothing about intent, and they tie the binders to a package path that reads as unclear. Judging by the signatures, `c_2.c` is probably the required-view-as-type lookup and `c_2.b` the untyped required-view lookup. So I will map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, keeping every id, description string and class argument unchanged.

This is a mechanical rename across every `_ViewBinding` file, and the import line changes in each one. I still need to check that no file uses some other `c_2` method or still imports `butterknife.b`. A build plus a screen-level smoke test should confirm that each field binds and that a missing view still fails with its "field '...'" message.